Negative time zones in the date-time-and-time-zone object do not round-trip. Setting an offset such as -3.25 hours and reading it back gives a wrong value, and the stored octet is not the expected quarter-hour encoding: swapped decimal digits with the sign flag in bit 3. Negative offsets should encode to the correct octet and decode back to the same value. The accepted range should exclude magnitudes whose encoding would collide with the sign flag.

Today `setTimeZone` turns the offset into quarter hours, adds 0x80 for a negative value, and passes the result to `setParameter`. That helper probably applies the usual decimal nibble-swap, so the 0x80 flag is treated as part of the number rather than as bit 3 of the swapped octet. On the read side, `getTimeZone` checks `octet >= 0x80`, but a decoded two-digit value can never reach 128, so the negative branch probably never fires. I need to confirm how `getParameter` decodes, but it likely yields the plain decimal of the swapped digits. With bit 3 set, the tens digit gains 8, so a negative value decodes as 80 plus its magnitude.

The fix is to build the octet myself in the negative branch: swap the digits of the magnitude, OR in 0x08, and store the raw byte with `setByteDIValue`. Then -3.25 becomes 13, which is 0x31 after the swap and 0x39 with the flag. On read, anything above 80 is negative, and 80 minus the octet gives the signed quarter hours. That makes 93 come back as -13. A magnitude of 80 would put 8 in the tens digit and overlap the flag, so -20 must now be rejected while +20 stays allowed. Tests should check that -3.25 stores 0x39 and reads back as -3.25, that +5.5 round-trips, that +20 is accepted, and that -20 is rejected.